Logging out with 注销登录 and logging back in starts a second set of background pollers. The next run has two message pollers at once. Each one sends a message, or both delete at the selected index, so actions happen twice. A re-login should keep exactly one poller running.

Today, every time ChatController reaches the friend-list state after a successful login, it starts a new MessagePoller thread and a new UserInfoFetcher thread. Logout only shows the login form again, and nothing I can point to stops those threads. So a second login adds a second pair. Both MessagePoller instances then act on the same controller state, which is how one send becomes two, or one delete removes two entries at the selected index.

I'll guard the thread start with a pollersStarted field on the controller. It flips to true the first time, so later logins reuse the running threads. Stopping the pollers on logout would also work. But that needs a stop signal inside the poller loops and raises shutdown races. Since the existing threads presumably keep working across sessions, the flag is the smaller change, though I should check how they behave while logged out. In the logout test step, I'll log in again, wait for the friend list, and assert that exactly one live thread has MessagePoller.run on its stack. Then I'll log out again so the following exit step starts from the same state.